The loop in MainFragmentAdapter that builds the row of category buttons uses placeholder names that say nothing about what they hold: layoutParamsTTT, imageView2, layoutParams1, and a copy of the loop index called iii that exists only to be passed to the click listener. Anyone touching this code has to trace each variable to work out what it is. Please give these locals descriptive names and drop the redundant index copy, so the code is easier to read and maintain. The layout, images, text and click behaviour must not change.

Each pass of the category loop creates a vertical LinearLayout that takes an equal share of the width through width 0 and weight 1.0f. Inside it go an ImageView sized from getAndroiodScreenProperty() minus 10, divided by 5, with a height of 150, and a TextView set to 15sp black text. Glide loads the category image into the ImageView, and the TextView shows the category name. A ButtonOnClickListener is attached to the image and receives cateId, the category list and the index. The problem is only the names. layoutParamsTTT and layoutParams1 give no clue which view their params belong to. imageView2 suggests there is an imageView1, and there isn't one. iii is just index copied into a new local.

I'll rename layoutParamsTTT to itemLayoutParams, imageView2 to itemImageView, and layoutParams1 to textLayoutParams. These match the naming that itemTextView already uses. I'll remove iii and pass index straight to the listener. The copy looks like it was added so an anonymous inner class could capture the value. ButtonOnClickListener takes the value through its constructor, though, so no capture happens and the copy does no work. I still need to check that index is not modified between the copy and the listener's construction. From the lines here it isn't, so passing index directly gives the listener the same value.

I'm leaving the image's layoutParams variable as it is, and I'm not fixing the misspelled getAndroiodScreenProperty. Renaming that method would spread the change outside this loop, and this change is only meant to touch locals. I'm also not touching cateId. It always reads element 0 of the list, not the element at index, and that looks questionable, but changing it would change behaviour and this is a pure rename. Someone should look at it separately.

Nothing outside this block depends on these locals, so no other code needs to change. A test, or a manual check, should confirm three things. The row still shows one equally weighted item per category. Each image and label matches its category. Tapping the image at a given position still gives ButtonOnClickListener that position's index together with the same cateId as before.